In SDPUtil, this response-handling call returns null when the server reports a status other than exactly "success". That includes "Success" or "SUCCESS", and also real failures. Callers can't tell a failed request from a caught error. Non-success statuses should raise the standard response-failure error, with the status matched case-insensitively as the other calls already do.

Today the method throws ResponseFailureException only when responseStatus is null. If the status string equals "success" exactly, it returns the parsed JSONObject. Any other status falls out of the if block and ends at the trailing return null, which is also where handleException's path lands. The existing comment says as much, and it also notes that the comparison is case-sensitive here, unlike the other calls. So a "Success" reply is dropped, and a genuine failure shows up as a silent null.

I'll switch the comparison to equalsIgnoreCase. After that check I'll throw ResponseFailureException with the same sdp_response_failure string. The existing catch already rethrows that exception, so it won't be swallowed by handleException. The final return null then only covers handled exceptions, and I'll update its comment to say so. Callers that relied on null for a failed status probably need a look. Tests should cover a mixed-case "Success" returning JSON, a "failure" status throwing ResponseFailureException, and a null status still throwing.